The topic detail listeners and adapters use parameter and local names like paramView, paramInt, i and localView, which say nothing about what they hold. Rename them to meaningful names so the image-tap and pager flow is easier to read, with behaviour left exactly as it is.

In ImageClickListener the constructor takes paramTopicImageAdapter. onClick takes paramView and reads its tag into an int named i, which it then passes to viewPager.setCurrentItem. That tag is the position TopicImageAdapter.getView set on the image view, so i is really the position of the tapped image. I rename the constructor argument to adapter, the view to v and the index to position. The field is also called adapter, so the constructor keeps its this.adapter qualifier to stay unambiguous.

This is purely a naming pass. I am not touching the order of setAdapter before setCurrentItem, the new ImagePagerAdapter built on each tap, or the ImageTouchListener hookup. The same renaming goes across the sibling classes, using the usual Android names position, convertView, parent, container and event. No test changes behaviour here. Compiling, plus a manual check that tapping an image still opens the pager at that image, should be enough.